The Home and News tests each carry their own copy of the same check: pull to refresh with the site unreachable, with an error reply, and offline, then confirm the spinner stops. Two copies can drift apart. I want one shared check that both screens' tests use, so they stay consistent.

HomeTest and NewsTest each hold the same loop over three failure modes. For a bad base URL or for no network, it sets up the failure, forces the SwipeRefreshLayout into the refreshing state, and fires its mListener by reflection. It then waits until the spinner is no longer refreshing and finally calls AppTestSupport.server(). The only differences are local names: one test builds the error URL from its own `base` variable, the other from AppTestSupport.server().baseUrl(). I'll move the loop into AppTestSupport as a static helper that takes the Activity and finds R.id.swipe_container itself, so any screen with that container can reuse it.

The helper fully qualifies SwipeRefreshLayout and ReflectionHelpers, so AppTestSupport's imports stay as they are. The call to server() at the end must stay, because it repoints BASE_URL at the working server. The device stays offline afterwards, though, and the helper's doc should say that. In HomeTest the SwipeRefreshLayout and ReflectionHelpers imports become unused and come out. NewsTest's imports probably need the same check. Each test should still end by calling the helper and passing with it.